The queue's track row delegate no longer matches the bind method it overrides on the shared item delegate base, now that items are non-null and payloads are a star-projected list. It should override correctly and keep binding each track row's model, so the queue list compiles and renders again.

Today TrackQueueItemDelegate overrides onBindViewHolder with a nullable items parameter and payloads typed as List<Any>. It casts the holder to TrackViewHolder, casts items to List<*>, takes the entry at position, casts it to ZenvoTorQueueListItem.TrackQueueListItem and assigns its track to binding.model. The base ItemDelegate's bind signature is probably being tightened to a non-null items and a List<*> of payloads. Once that happens the current method no longer overrides anything. HeaderQueueItemDelegate gets the same adjustment, and the header item now carries a ZenvoTorQueueHeaderPresenter.

I am matching the new signature exactly rather than adding an overload, because an overload would leave the abstract member unimplemented. Since items is now non-null, the cast to List<*> needs no null handling. I am switching from property assignment to an explicit binding.setModel call, mirroring the header delegate. Whether the generated binding still exposes a Kotlin-style model property for these types is unclear, so the setter is the safer form.

Behaviour otherwise stays the same. Payloads are still ignored, so every bind is a full rebind, and a row given to the wrong delegate still fails on the cast. A test should bind a TrackQueueListItem at a given position and assert that the binding's model is exactly that item's track. Other ItemDelegate subclasses probably need the same signature update, and that still needs checking.